The player screen calls its background and dialogs through thin pass-through aliases on PlayerComposables: PlayerBackground, PlayerDialog, ValueSliderDialog and SelectionDialog. Each one only forwards its arguments unchanged to a composable that PlayerComposables already inherits from ArtworkScreens. The extra layer hides which composable actually draws each dialog. It also means every signature change has to be made twice. I want the player content to call those composables directly and the aliases to go away, with the screen looking and behaving exactly as it does now.

Today PlayerContent draws the player screen through four helpers on PlayerComposables. PlayerBackground forwards to backdropChoice, PlayerDialog to EntryDialog, ValueSliderDialog to BookCollectionRow and SelectionDialog to BrowseFilterSection. Each one passes every argument through in the same order, including the composer and the changed mask, plus the defaults mask in PlayerDialog, and does nothing else. PlayerComposables extends ArtworkScreens, so those four targets are already reachable as PlayerComposables members. The wrappers add a name and nothing more.

That name is the problem. Anyone reading PlayerContent sees PlayerDialog and has to open PlayerComposables to find that it is really EntryDialog. The same hop is needed for the slider and selection dialogs. The target names are unclear for what they draw. BookCollectionRow is the value slider dialog, and BrowseFilterSection is the option picker. That makes the indirection more misleading, not less. Keeping two entry points also means any parameter change must be mirrored in the wrapper. I want one path from call site to implementation.

I could go the other way and keep the wrappers, pushing more call sites onto them as a readable facade. But they would still be pure forwards with their own signatures to maintain. The class comment on PlayerComposables already frames it as the scaffold's naming for locals and dialogs. The locals, LocalPlayerSettings, LocalPlayerState and the two haze-state locals, are plain field aliases that cost nothing, so they can stay. The method aliases are the part worth dropping. I'll keep calling through PlayerComposables rather than ArtworkScreens, so the call sites keep the same qualifier and only the method name changes. I'll also trim the class comment so it no longer mentions dialogs.

The main risk is a behaviour change hidden in the masks. The wrappers pass changed and defaults straight through and add no group of their own. So calling the targets with the same literals should be identical. The literals are 6 for the background and 24576 for the slider dialog. The picker uses 3072, and the confirmation-style dialogs use 28086 with 0. The error dialog passes a null fourth slot with 3504 and 16. The defaults value of 16 matters here, since it lets EntryDialog treat that null slot as a default. The argument order must stay the same at every site. The comment above the background call warns that swapped constructor arguments elsewhere break the settings cast. That is a reminder that order mistakes show up only at runtime.

Beyond PlayerContent, the four wrapper methods come out of PlayerComposables. Before deleting them I still need to search the whole project for other callers of PlayerBackground, PlayerDialog, ValueSliderDialog or SelectionDialog. PlayerDialog in particular sounds generic enough to be used from another screen. A compile will catch any I miss, but I'd rather find them first.

For testing, a compile that fails on any leftover reference to the removed names is the first check. Beyond that, a UI test should open the player screen and confirm the background style from PlaybackPreferences is still drawn. It should trigger each dialog in turn: unsaved edits, delete downloads, the operation-failed error, the text-input dialog, the confirm-choice dialog, the slider and the option picker. It should check that each shows its title and buttons and that dismissing it calls the cached onDismiss. The error dialog should still render without its optional fourth slot.